The Mod Menu tests exercise Confee's ModMenuMixin by reflectively calling its injector methods on hand-built callback objects. They never check that the mixin is actually woven into Mod Menu. The tests should get the config screen the way the example host does, through Mod Menu with the loaded mods' mixins applied. That way they prove the integration itself, not private method bodies.

Today UiDriver.modMenu builds a CallbackInfoReturnable, invokes ModMenuMixin's confee$forceEditor by reflection, and returns early if it was cancelled. Otherwise it calls ModMenu.getConfigScreen and passes the result through confee$fillMissingScreen, also by reflection. This hard-codes the injector names, their signatures and their HEAD/RETURN order in test code. It would still pass if the mixin's targets or annotations were wrong and nothing ever applied. ModMenuScreensTest also has a test that drives confee$fillMissingScreen directly with three callback objects: null in, a mod's own screen in, and a hidden mod.

I want modMenu to go through a Mod Menu instance that has the loaded mods' mixins applied, ModMenuWithMixins in the loader-impl test package, calling getConfigScreen(modId, MOD_LIST). It should map an empty Optional to null so the existing assertions keep their meaning. The shared test setup file needs the same import, and the mixin-loading helper has to exist elsewhere. With the real path in place, the public inject helper goes away, and so does the test built on it. Its cases still need a look to make sure they stay covered through modMenu. A mod with only a .toml gets a ConfigScreen, a mod's own screen is kept, and a mod in HIDDEN_CONFIGS yields null, which the existing test already asserts. The sticking point is that the woven class must really carry Confee's injectors; otherwise every assertion silently tests plain Mod Menu.